PinStateMapper still depends on the old concurrency.Observable2 type and reads isAvailable and isEnabled as properties. It should work against RxJava 3 Observable directly, matching the rest of the garrario flow code, so that the module compiles and stays consistent with the migrated controller API.

Right now the mapper imports Observable2 from a concurrency package. It treats pinBiometricsStorage.isAvailable and isEnabled as properties that expose streams. Other epics and interactors around it are moving to io.reactivex.rxjava3.core.Observable. Judging by the new call form, PinBiometricsController now exposes these streams as functions. I'll alias the RxJava 3 Observable as Observable2 in the import, the way neighbouring files do. That keeps the class signature and the Observable2 references in the combineLatest body textually intact and the change minimal, instead of renaming every type reference.

Behaviour has to stay the same. Availability is read once through take(1L), while the saved-PIN flag keeps updating. The result maps to PinState.Available(isPinSaved) or PinState.Unavailable, wrapped in FingerprintStateUpdated. I still need to check that PinBiometricsController really declares isAvailable() and isEnabled() as functions returning Observable<Boolean>. A test should pin down three things: only the first availability value is used, later isEnabled emissions still produce new actions, and unavailable yields Unavailable.